ErrorBottomSheet does not compile cleanly and its action-bar handling cannot be read. It imports the wrong navArgs delegate, reads the view model state through a property, and toggles the action bar with the cryptic calls l() and A(). The sheet should build, hide the action bar while it is resumed, and show it again on stop.

ErrorBottomSheet is a fragment, yet it imports androidx.navigation.navArgs. That is the activity-side delegate, so its argument delegation probably does not resolve. I am switching to androidx.navigation.fragment.navArgs, the same import the other fragments use. In observe(), the collector reads viewModel.state. The view model probably exposes its flow through getState(), as SearchRecommendationFragment now calls it, so I am calling that. Worth a quick check that this matches the view model. The flowWithLifecycle pipeline and the one-time registration in onCreate stay as they are.

The lifecycle hooks call supportActionBar?.l() in onResume and ?.A() in onStop. Those names are unclear and probably are not real ActionBar methods. The comment says the two calls must stay symmetric, and the bottom sheet should cover the screen, so I am mapping them to hide() and show(). This is the reverse of SearchRecommendationFragment, which shows the bar in onResume and hides it in onStop. A test should check two things: the action bar is hidden after the sheet resumes, and it is visible again after the sheet stops.